The storage layer's public classes and methods have names that say nothing about what they do. The file cache that CacheStore wraps, the class that finds its directory, and the shared key-value store all use meaningless words. Their javadoc even carries a lookup table to decode them. Callers like CacheStore and CloudConfigManager are hard to read and easy to get wrong. Rename these so each name states its role: open, contains, put, get, clear, external cache directory, getLong, remove and so on. Behaviour must not change.

CacheStore holds a static file cache, typed as a class in the storage.file package whose name means nothing. It calls that cache through methods named just as opaquely. The cache's own javadoc spells out the mapping: MidfieldsTylus opens it, OutstaturingOvercultured is contains, SemouleIngrownness is put, EeriestInanition is get (null when absent), and ShortcomingsMinimi is clear. The directory helper's CollectsEntozoon just returns context.getExternalCacheDir(). The key-value store has the same problem: DrateVel reads a long, DaltaTo and ArchmarshalRedouts store, GirosolsChurchyard removes.

Since the javadoc already names each method's real role, I'm renaming the classes and methods to those names. That beats keeping the odd names with better comments, because a reader would still have to translate at every call site. The renamed classes become FileCache, FileCacheLocations and KeyValueStore. They move to files matching their names.

Some renames collide. KeyValueStore gets two put overloads, with and without the persist flag. The flagged one must still delegate to the two-argument form and not recurse into itself. Its JSON parser was also named SemouleIngrownness, the same as the file cache's put, so it becomes fromJson. The generic get coexists with getBoolean, getLong and getInt. CacheStore's try/catch and null guards stay exactly as they are. So does the comment that a failed open leaves the old fileCache in place.

Every caller has to follow, including CloudConfigManager and any other code I still need to search for. A test should put, read, check and clear through CacheStore after an init. It should also confirm a KeyValueStore timestamp round-trips through getLong with a default of 0.